The bookshelf group manager lets me tap an existing group to edit or delete it, but it has no way to create a new group. The edit dialog can't save a renamed group either. Users should be able to add a group from the manager and rename groups.

Right now GroupManageDialog lists groups from appDb.bookGroupDao.flowAll(), opens GroupEditDialog when a row is tapped, and wires tvOk to a ClickActionHandler. There is nothing that creates a group, so a group only exists if something else inserts it into bookGroups. In the same way, GroupEditDialog only fills the name field and offers cancel and delete. Nothing writes a changed name back. I'll hook the layout's tvAdd to open a fresh GroupEditDialog with no "group" argument, using ImportDialogLauncher.show as the host mechanism.

GroupEditDialog has to handle a missing argument by building a new BookGroup. It also needs an OK handler that sets groupName from the field and inserts on Dispatchers.IO before dismissing. That only works as an upsert for renames if bookGroupDao.insert replaces on conflict, which I still need to check. The name field now takes setText, since it's editable. I'll put a shared addGroup helper in the test Screens. The test should add a group through the UI, reopen it to rename it, and then delete it, checking the adapter's state after each step.